The series info screen reads the saved profile's watching data into the wrong shared repository lists. The watched-series array and the watchingEpisodes array each end up in a list that other screens probably use for something else, so resume detection on this screen can disagree with the rest of the app. The saved data should load into the lists the app treats as the holders for this data, so the resume episode is found reliably.

Today the profile loader clears `IptvRepository.pendingDownloads` and `IptvRepository.watchingEpisodes`, then reads `profiles/data.json`. It copies each object of the first array into a string-keyed map, with nulls replaced by "", and adds it to `pendingDownloads`. Objects from `watchingEpisodes` go into `watchingEpisodes`. The resume check first asks whether `pendingDownloads` holds an entry whose `series_id`, cut before the ".", equals `getSeriesId()`. Only if so does it take the first `watchingEpisodes` entry for that series and read its `episode_id`. The loader and the check agree with each other, but the list names do not match their contents. The URL builder shows the same kind of mismatch: it read fields such as `AppConfig.password` and `userAgent` where the URL needs the scheme, host and port. I am fixing that in the same pass.

The fix keeps the shape of the loading and the lookup and only moves which lists they use. Series entries go to `filteredItems` and episode entries to `pendingDownloads`. Both the clearing and the lookup have to follow this mapping. If I changed only the loader, the check would read lists that are stale or empty. `watchingEpisodes` is no longer touched here, so whatever else uses it still needs a look. The comment that names `pendingDownloads` as the series list will be out of date too.

Edge cases stay as they are: there is no file or profile, ids are stored as "123.0", and a series is listed with no matching episode entry, which gives an empty `resumeEpisodeId`. A test should load a profile that has both arrays and check which list each entry lands in. It should also check that the resume episode is found only when the series entry is present.